The helper classes carry duplicate entry points that do the same thing. ExternalIntents has both openLink and openUrl for viewing a URL, and Logger has both d and debug. Callers use them interchangeably, so the API is noisy and inconsistent. Each action should have a single entry point, and every caller should go through it with unchanged behaviour.

In ExternalIntents, openLink only forwards to openUrl, and openUrl starts an ACTION_VIEW intent for the parsed URL. Logger.d and Logger.debug both call Log.d. I'm keeping openUrl and debug because those names say what they do, and dropping the aliases. Keeping the aliases as deprecated wrappers would leave the same duplication in place. In this purchase fragment, the openUrl helper and the two BoldLinkSpan click handlers for tos_url1 and tos_url2 call openLink. They should call ExternalIntents.openUrl with the same context (requireContext, getTermsContext, getPrivacyContext) and the same string. Because openLink only forwarded, the behaviour stays identical. In CryptoUtil, the catch in handleEncryptedResponse switches from Logger.d to Logger.debug.

Once both aliases are gone, any caller I miss stops compiling. That is the useful part: the build catches every leftover call. I still need a project-wide search for openLink and Logger.d, including flavours and test sources, probably in other fragments too. A test should check that tapping the terms and privacy spans still fires an ACTION_VIEW intent with the right URL.